In the switchback solver, the three window masks (left, right and bottom) are kept in small mutable holders whose single field is named `value`. That name gives no hint that the holder carries a 64-bit square mask. This makes the mask arithmetic in the walk hard to read: the table lookups, the ORs with attack lines and the ANDs with the bound table all look like generic number work. The field should have a name that says it holds a bitmask, and every user should be updated. The solver's behaviour and results must stay exactly the same.

The walk in SwitchbackSolver keeps three running masks, leftMask, rightMask and bottomMask. At the first node they are loaded from layout.board.getLowMasks(), getPrefixMasks() and getHighMasks() at firstNode.item.index. All three are reset to 0L when the walk skips ahead past a pair of nodes. They are handed to layout.searchInWindow in two places. After each accepted step, bottomMask picks up layout.lineC[cmd.kind]. For piece kinds 3 and 4, left and right are rebuilt from lineA or lineB ORed with the old mask ANDed with layout.board.getBound()[cmd.to]. For other kinds, and when there is no move to apply, left and right are cleared. Every one of these accesses goes through a field called `value`.

The trouble is only the name. `value` reads like a counter or a score, so a line such as `leftMask.value |= …` does not tell the reader it is a board bitmask. That matters in code that mixes square indices, lengths like `length + 1`, and masks in the same calls. I will rename the field to `bits` so every mask expression in the walk says what it works on.

I could drop the holders and use plain local longs instead. The holders are probably there because the masks are shared with or passed to something beyond this method, and I have not confirmed that they are not. Turning them into locals would change the data flow, which is more than a naming fix should do. I could also add getter and setter methods, but this is the inner loop of the solver. Direct field access keeps it as it is now, and compound forms like `|=` stay natural. So a plain field rename it is.

Nothing about behaviour moves. The same tables, the same ordering of updates and the same conditions on `layout.piece.kind == 3 || layout.piece.kind == 4` all stay in place. The comment about the order of steps mattering still holds, because the rewrite touches no control flow. The one risk is a half-finished rename. If another mask holder type also has a `value` field, it must not be caught up by mistake. If the same holder type is used somewhere for non-mask data, the new name may fit poorly there, and I need to check that.

Beyond this file, the holder class declaration itself has to change. Every other reader or writer of that field across the project must follow, which the compiler will flag. I still need to look for any reflective, serialized or string-based reference to the field name, because the compiler would not catch those. I also need to check any debug printing that labels the field.

For tests, the aim is that solver output is bit-for-bit unchanged. A regression test should run the solver on a few known problems, including ones that exercise pieces of kind 3 and 4 and the skip branch that zeroes all three masks. It should assert the same solutions and search lengths as before. A small check that searchInWindow receives identical mask arguments at the first step would also pin down the initial table loads.